On the spare-part details screen, the rows loaded from the request result are not displayed when the response arrives. This covers both the header and item rows when data comes back and the empty-state row when it doesn't. The list only catches up later, if something else triggers a redraw. The loaded rows, or the empty row, should show as soon as the response is processed.

In the response handler, the code sets `setOpenKw` on the adapter and then reads `result.getData()`. If the list is non-empty, it appends a type-6 header row built from string resources, plus further rows, directly to `adapter.getData()`. Otherwise it appends a type-9 row with the `com_empty` text. Neither branch tells the adapter anything changed. The RecyclerView therefore keeps showing stale content until an unrelated refresh happens. The comment at that spot even says there is no notify call afterwards.

I'll add a single `adapter.notifyDataSetChanged()` after the if/else, still inside the try. That way both branches are covered by one call and not by two duplicated calls. A ranged insert notification would need the start position and count captured before appending. That is possible, but a full refresh also picks up the `setOpenKw` flag change, which can affect rows that already exist. I'll update the comment to match. A test should check that after a response with data, and after one with an empty or null list, the adapter's item count and the rendered rows match without any further trigger.